The study clock-in screens call numbered presenter variants: the calendar uses studyCheckInComment2, studyCheckInLike2 and cancelTask2, and the task detail uses studyCheckInComment3 and cancelTask3. These duplicates should go, so each action has one presenter entry point and a fix made in one place reaches every screen.

In the calendar activity, submitting a comment calls presenter.studyCheckInComment2 with the record id and input text. Liking an unliked item (liked != 1) calls studyCheckInLike2. The end-task button calls cancelTask2 with taskId. The task detail activity uses the "3" variants of comment and cancel in the same way. These are probably copies of one base method that drifted apart. I'm keeping the unnumbered names, studyCheckInComment, studyCheckInLike and cancelTask, with the same arguments. I'm not adding more numbered variants.

Other files change as well. The task detail activity moves to the unsuffixed calls and to the view.setVisible(...) extension form. The presenter side still needs a look: the base methods must exist with matching signatures and must trigger the same view callbacks, such as the cancel-success path that closes the page. Tests should check that commenting, liking and ending a task from the calendar still send the same requests and update the UI as before.